In the copper reinforcement crafting procedure, an input that matches no recipe still has its slot 0 emptied and one item taken from slot 1, so the player loses both items and gets nothing. Unmatched inputs should leave both slots untouched.

The procedure works out a `product` stack earlier on. Near the end, two separate blocks run for any ServerPlayer whose open menu exposes its slots as a Map. The first sets slot 0 to `ItemStack.f_41583_`, the empty stack. The second calls `m_6201_(1)` on slot 1, which removes one item. Neither block looks at `product`. So when the input matches nothing and `product` comes out empty, the player still loses the whole input stack and one item from slot 1. I think `m_41619_` is the is-empty check on ItemStack.

The fix is to add `!product.m_41619_()` as the first condition of both blocks. Both need the guard, because guarding only one would still destroy something. I want to make sure `product` is in scope and assigned before these blocks, and that every unmatched path leaves it empty, not null. The gilding, riveting, phasing and echoing procedures have the same two blocks and need the same guard. A test should feed in an unmatched input and check that slots 0 and 1 keep their exact contents and counts. It should also check that a matched input still empties slot 0 and takes exactly one item from slot 1.